The video decoder's setup breaks on two kinds of input. If a file's video track has no maximum-input-size entry in its format, setup throws instead of decoding. If a file has no video track at all, track 0 is picked anyway and used as if it were video. Setup should decode files that lack the size entry, and it should report failure cleanly when there is no video track.

The setup creates a MediaExtractor, points it at videoPath, and loops over the tracks. The index starts at 0. For each track whose mime marks it as video, the loop stores the index, logs width, height and duration, and reads maxInputSize straight from KEY_MAX_INPUT_SIZE. The buffer that comes next is sized from that value alone. So a container that leaves the key out makes getInteger throw. A file with no video track falls through with index 0 and a maxInputSize of 0, and both go on into the rest of setup.

For the missing key, I check containsKey before reading it. When the key is absent I use width * height * 3 / 2, the size of one uncompressed YUV 4:2:0 frame. A compressed sample should not be larger than that, and readSampleData throws on a sample larger than the buffer, so this seems a sounder fallback than a fixed constant. Width and height are already read just above, so no extra lookup is needed.

For the missing track, I start the index at -1. After the loop, if it is still negative, I release the extractor, set the field to null, and return false. That stops the extractor from leaking, and nothing later works on a wrong track. The method evidently returns a boolean, but callers probably need a look to be sure they handle false and don't touch mediaExtractor afterwards. The last video track still wins when there are several, and the comment should say so. Tests should cover three cases: a track without the size key decodes using the frame-size buffer, an audio-only file returns false and leaves the extractor null, and a normal file behaves as before.